The download observer misbehaves when things go wrong. If a finished offline module fails to unpack, it throws, so that module and any later finished downloads keep their database rows and DownloadManager entries, and they get reprocessed on the next change. A download that reports zero total bytes breaks the progress calculation. The cursors it queries are never closed. When the RXT module info is missing, the stored version falls back to a tiny positive number instead of the lowest value. Failed unpacks should be reported and cleaned up like other failures, and processing should carry on.

Right now, when the progress query finds running downloads, the observer divides `bytesDownloaded * 100L` by `totalBytes`. DownloadManager can report a total of zero or less before the size is known, and dividing a Long by zero throws. I'll guard that case and report 0 progress until there is a positive total. Neither `progressCursor` nor `successCursor` is closed. I'll close each one once its loop finishes. `progressCursor` gets closed after the running/not-running branch so both paths release it.

The bigger problem is the unpack failure. The catch logs to Crashlytics, records the exception, and then rethrows as `IllegalStateException`. As the existing comment says, that ends the loop, and the failed row and every later finished download are left alone. I want to keep the logging and exception report. After that, I'll treat the download the same way the loop already treats a `STATUS_FAILED` one: call `deleteDownload(downloadId, DownloadManager.STATUS_FAILED)`, remove it from `downloadManager`, and `continue` so the RXT/remremrem bookkeeping and the normal delete at the bottom are skipped. Probably `deleteDownload` with the failed status is what tells the page about the failure. The test should check that the page hears `mobileApp.downloadProgress('climb', -1);`, that the database is empty, that DownloadManager has no requests left, and that no file was written outside the target. The old `assertThrows` in that test has to become a plain completion.

Separately, `Float.MIN_VALUE` is the smallest positive float, not the lowest value. For a missing module it should be `-Float.MAX_VALUE`, so any real version compares above it. In the same set of changes, the DAO insert moves from OR REPLACE to OR ABORT. A duplicate insert then fails instead of silently overwriting an existing row, and the offline test should confirm the original row's code survives.